Finishing measurement for native ads does not actually end their OM SDK sessions. For each ad, the finish call only asks whether the session is valid and leaves that session attached to the ad. The viewability session therefore stays open after the ad is done, and starting measurement on the same ad later reuses or collides with the old session instead of beginning a new one. Finishing an ad's measurement should really finish its session and detach it, so a later start gets a fresh session. A per-ad failure should still be reported without stopping the others.

In OmMeasurement's finish path, the loop over the ads looks at each ad's omsdkSession and calls OmSdkWrapper.isSessionValid on it. An invalid session logs an error with the first ten characters of the ad unit id and the title, then sets checkResult to false. Nothing ever finishes the session, and the reference stays on the NativeAdData. The name promises the end of the measurement, but the code only checks validity. That is why sessions leak and a restart cannot begin anew.

I plan to call OmSdkWrapper.finish(session) and treat a false return the way an invalid session is treated today: log, mark the whole call as failed, and keep looping so one bad ad does not leave the rest open. After that I clear nativeAdData.omsdkSession whatever the result. A session that failed to finish is still no longer usable, and keeping it would block a fresh start. Keeping the validity check and finishing only valid sessions would add a second round-trip for no gain; finish's own return already reports failure. Ads with no session still go through the existing else branch. I still need to look at whether startMeasurement creates a new session when omsdkSession is null or has extra guards that would get in the way.

The test should pin down the whole lifecycle on one ad. First activate measurement, then build a NativeAdData with a verification script and start measurement against a plain View. Next, capture the session, finish it through the list API, and assert that the captured session reports isFinished (include its events in the message to help debugging). Finally start again and assert that the ad now holds a different session object from the first one.